In the spectrogram panels, a data cell holding the missing-data value is not drawn at all. Whatever was painted there before stays visible, so a band missing from later sessions does not show up as a clear gap. Missing cells should appear empty, in the frame's background colour, so gaps are visible and toggling Fill gaps visibly changes both spectrograms.

Right now `drawRectFont` returns early when either `size` or `color` equals `missingValue`. Nothing is painted over that cell, so the pixels under it are whatever the component or a previous paint left. A missing band therefore isn't reliably shown as empty. Switching Fill gaps on or off may not give a picture that differs in a predictable way, because the "off" state depends on leftover content. The fix is to paint the whole cell rectangle (x, y, w, h) in `frameGraph.getGraphBase().background` before returning. I'm using the full cell rather than the scaled box, since a missing cell has no meaningful size fraction. On a plain Graphics2D the frame fill probably does nothing, so I'll update the class comment to say the cell is drawn empty in the frame and not at all otherwise.

The missing check stays an exact equality on the float values, as it is today. A test should render each spectrogram image offscreen with a band set to the missing value. It should click Fill gaps and assert the picture changes, then restore the data and the checkbox.